Every Robolectric test class that talks to the stub backend repeats the same field plus the same setup and teardown methods, which start a BackendServer before each test and stop it afterwards. I want that per-test server lifecycle defined once and shared by all these classes. Then a change to it happens in one place, and the test classes only hold their tests.

Right now ProfileTest, LoginTest, FriendsTest, NotificationsTest, RetailProfileTest, YesNoGridTest and several others each declare a private BackendServer field. Each also has a @Before method that assigns it from startServer(), called either through a static import or as AppHost.startServer(), and an @After method that calls server.stop(). The copies differ only in small ways, such as YesNoGridTest's setUp declaring throws Exception. This duplication lets the classes drift apart and means every new test class has to copy the boilerplate again.

I'll add a base class, ServerTestBase in com.torraro.retail, that owns the field and both lifecycle methods. Each test class will extend it and drop its own copies along with the now-unused BackendServer, Before and After imports. Some tests still use AppHost or Data for other calls, so I keep those imports where they are still needed. I'm using inheritance rather than a JUnit rule because it is the smallest change to these classes. JUnit runs a superclass's @Before and @After around each subclass test, so behaviour should stay the same. A good check is that every migrated test still passes, and that a server started by one test is stopped before the next test begins.